The country picker on the score menu is hard to follow because its two selection fields are misnamed. The field called countryIndex actually holds the selected alphabet letter, which is the row of countryNames, and the field called cityIndex holds the selected country within that row. No cities are involved. Anyone reading the drawing, key handling or tests has to translate the names in their head, and it is easy to index the wrong dimension. The fields should be named for what they hold, with countryIndex meaning the country, and the picker must behave exactly as it does now.

Today the "setcountry" screen keeps two ints. countryIndex selects the alphabet letter. It drives the 15-slot letter strip, which scrolls once the value passes 14 so that the selected letter stays in the last slot. It also picks the row of countryNames to list. cityIndex selects an entry within that row. It is highlighted in the list and read, together with countryIndex, when the chosen name is copied to midlet.country before CountrySelectCanvas is built. The existing comments already have to explain that each row is one letter and that cityIndex must stay below the row's length. That is a sign the names are pulling against the meaning.

The fix is a pure rename. The letter position gets a name that says it is a letter, and countryIndex takes over the meaning that cityIndex has now. I could rename only cityIndex and leave countryIndex as the letter, but that keeps the most misleading name in place, and countryIndex is exactly what a reader expects the chosen country to be called. The catch is that countryIndex changes meaning rather than disappearing. Both fields are ints, and both index the same two-dimensional array. A missed spot would still compile and would quietly swap row and column. So I rename every use in one pass: the strip loop, the row lookup, the highlight test, the copy into midlet.country, the left/right handlers and the up/down handlers. Then I reread each one against the new meaning. The comments that mention the names also need updating so they stay true.

Behaviour has to stay identical, including the odd parts. In the -4/54 handler, the letter wraps from 25 back to 0. In the -3/52 handler, it wraps from 0 to 0 + 25. Both handlers reset the in-row selection to 0 in every state, not only in setcountry, as the existing comment notes. The up/down handlers wrap the in-row selection between 0 and the current row's length minus one. I am not changing any of this, only which identifier each statement touches.

The reset on letter change is the edge case that matters most. Rows differ in length, so the in-row index must be reset whenever the letter moves. Otherwise the submit path could read past the end of a shorter row. After the rename, that reset must target the new countryIndex. Resetting the letter by mistake would compile but lock the strip at 'a'.

Outside this class, the scorecard tests refer to both fields by name, so they must move to the new names in the same change. Any other code in the project that reads menu.countryIndex or menu.cityIndex still needs a look. An old reader of countryIndex would now silently get the in-row position instead of the letter.

The tests should pin down the wrapping in both dimensions using the new names. Starting at letter 0, pressing left should reach 25 and pressing right should return to 0. From the first country, pressing up should land on the last entry of row 0 and pressing down should come back to 0. A second test should start at letter 0, press right and then down, and expect the in-row index to be 1. It should then confirm and check that midlet.country is "孟加拉国" and that the country canvas shows the rank. That proves the row and column still index countryNames the right way round.